On the face screen, uploading the photos or fetching the user id can go wrong in ways that leave the app stuck or broken. When the phone is offline, the "unavailable" toast appears but the loading dialog stays up. A network failure during the upload is reported through the same path as a successful upload. A reply that cannot be parsed crashes the screen, and a fetch error or a reply with no data leaves the spinner up with no explanation. Every failure should close the dialog and tell the user the request failed, without crashing.

There are two request paths. The first fetches the record id through an xUtils callback and passes `getRID()` to `SubmitData`. The second uploads the photos with OkHttp and reports back through `handler`. Both check the network after the loading dialog is already up, as the fetch path visibly does with `Util.showLoadDialog`. On the offline branch they toast and return without dismissing it, so I dismiss the dialog there in both places. In the upload's `onFailure`, the message uses `what = 4`, which is the code the success branch uses when `getVSUCCESS() > 0`. A network failure therefore goes down the success path. It should be `what = 3`, carrying `request_failed`.

The other failures come from trusting `DataPaser.json2Bean`. In the upload's `onResponse`, `faceBase.getCode()` is called with no null check. A body that fails to parse probably yields null and throws on the OkHttp thread. I add a leading null case that builds a `what = 3` message with `request_failed`. It sits before the code check in the same if-chain, so the existing send after the chain delivers it. That send is the existing code that follows the chain, and it still needs a look to confirm it covers every branch. In the fetch's `onSuccess`, `faceBase.getData()` is also dereferenced blindly. When the data is null nothing happens at all, and the dialog never closes. The empty `onError` has the same effect.

I route those fetch failures through the handler with `obtainMessage(3, ...)` instead of toasting and dismissing inline. That gives one place that reacts to failure, and it works regardless of which thread the callback runs on. A null bean reports `request_failed`. A bean without data reports its own `getMsg()`, so the server's explanation reaches the user. I assume `what == 3` in `handleMessage` dismisses the dialog and toasts `msg.obj`. That is probably how the upload's existing failure branches use it, but I still need to check. The other screens in this sweep get null guards or `request_failed` toasts.

Tests should pin down several things. Going offline on either path leaves no dialog showing. A transport failure during the upload produces `what == 3` and never 4. An unparsable upload reply and an unparsable fetch reply each produce `what == 3` with `request_failed` and no crash. A fetch reply with null data shows the server message. An xUtils `onError` produces `what == 3`.